Several UI tests each mark onboarding as complete and then launch the app in order to land on the Dashboard. Some also repeat the same back-press call on the activity. This boilerplate is copied across test classes, so it is easy to get wrong or drift. The tests should share one way to open the Dashboard and press back.

Right now CallScreeningTest, NumbersTest, StartTest, OnboardingDashboardTest and SubscriptionSettingsTest each set up the same way. They run runBlocking { AppPrefs.setOnboardingComplete(context, true) } and then call launchApp() from AppTest. SubscriptionSettingsTest does the flag write in a @Before method. Several of them also go back with scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }. Because the flag has to be written before the activity starts, keeping the two steps apart lets a test call launchApp() and forget the flag. It would then sit on onboarding and fail on "Blocked today".

I'm adding two helpers to AppTest. One writes the flag and then launches, returning the ActivityScenario so existing onActivity checks still work. The other dispatches back. Each test then uses these helpers, and the unused AppPrefs, runBlocking and Before imports come out. In this file only the AppPrefs import goes, because runBlocking is still used. The tests' assertions, such as "Blocked today: 1" after the logged Portfolio Recovery event, must stay unchanged. Passing tests will show that the helpers behave the same as the inline code.